The emoticon list adapter loads its thumbnails through a Glide class under an unclear package, using single-letter calls such as `a(...)` and `h()`. Nobody reading it can tell which call loads the image, which one forces GIF decoding and which one sets the placeholder, so the adapter is hard to maintain. It should call the standard Glide API by its real names. Behaviour must not change: the 320 thumbnail URL, GIF handling in the first branch, and the placeholder colour that cycles through `random_1` to `random_4` by position. Other image-loading adapters are getting the same cleanup.

Today `onBindViewHolder` picks one of eight near-identical Glide chains. The outer branch decides whether the thumbnail is treated as animated. Inside it, `position % 4` picks one of the colour resources `random_1` to `random_4`. Every chain requests `DialogUtils.getThumbnailUrl(emoticon.resid, 320)` into `holder.mIvImage`. The chains are written as `a(Uri)`, `h()`, `a(R.color.x)` under `com.b.a.Glide`, so the intent has to be guessed from the arguments. One chain already differs: the `position % 4 == 3` case in the first branch calls `load` with the plain URL string instead of a `Uri`.

From the arguments and the shape of the chains, `a(Uri)` is the load call and `a(R.color...)` sets the placeholder. `h()` appears only in the first branch, so it is probably the GIF-decoding switch, `asGif()`. That lines up with the Glide 3 builder: `with(context).load(...).asGif().placeholder(...).into(view)`. I'll switch the import to `com.bumptech.glide.Glide` and spell out each step. The sibling adapters being moved to `Picasso.with(...).load(...).placeholder(...)` follow the same pattern.

I could fold the eight branches into one chain with a colour array indexed by `position % 4`. That is tempting, but it would change structure at the same time as naming, and the goal is a faithful rename. I'll keep the branches as they are. I'll also leave the string-versus-`Uri` difference in the fourth GIF case alone, since `load` accepts both. Collapsing the branches can come later.

The main risk is the API version. `load(...).asGif()` in that order, with `placeholder` after it, is Glide 3.x style. In Glide 4 `asGif()` moves before `load` and `placeholder` goes through `RequestOptions`, so the build's declared Glide dependency still needs a look. I'll also check that no leftover `com.b.a` types in this file or its callers conflict with the new import. `RoutePointAdapter` and `ProductDetailAdapter2` still use `g_2` with a fully qualified `com.b.a.d.b.b_2.SOURCE`, so the old classes stay on the classpath. Both Glide packages will coexist for now, and I shouldn't remove anything they depend on. One more point: in Glide 3, `asGif()` on content that isn't a GIF probably ends in a load failure rather than a static frame. That is the same behaviour as the `h()` it replaces, provided my reading of `h()` is correct.

A test should pin down that, for positions 0 to 3 and a wrap-around like 4 or 7, the placeholder resource is `random_1` to `random_4` in order. The first branch should request GIF decoding and the second should not. The URL should always be the thumbnail at width 320. At minimum the module must compile against the declared Glide artifact. A quick run over the emoticon screen with both a GIF and a static emoticon would confirm nothing visibly changed.